The dialog base class has a method signature that runs past the project's line-length limit. The comment in show() also splits one thought across two sentences. Both should be tidied without changing behaviour, so style checks pass and the code reads consistently.

The private helper margins(LinearLayout.LayoutParams lp, int l, int t, int r, int b) is declared on one line that is too long. I wrap it by moving the last parameter onto a continuation line and aligning it under the opening parenthesis. That matches how the AlertDialogEdittext constructor is being wrapped, so the dialog classes stay consistent. The body, which calls lp.setMargins with dp() on each side and returns lp, is untouched. Any caller sees the same result.

The comment in show() says two related things: with no button set, a lone "确定" closes the dialog, and the divider shows only between two buttons. I join them with a semicolon instead of a full stop. The check on mPos and mNeg visibility and the fallback setPositiveButton("确定", null) stay exactly as they are. Nothing here needs a new test, but any existing dialog tests should still pass.